When swiping the calendar pager, pages can go blank or flicker because the fade computes the square root of a negative number once a page is more than one width from the centre. Also, tapping a day in the current month updates the remembered selection, when only taps on neighbouring-month days should do that. Both should behave correctly.

The page transformer sets alpha to the square root of one minus the absolute position. A ViewPager reports positions beyond ±1 for offscreen or fast-scrolling pages, and then the argument is negative, so Math.sqrt returns NaN and the page gets a NaN alpha. I want to clamp the argument at zero with Math.max before taking the root. That keeps the existing curve between -1 and 1, where position 0 still gives 1 and 0.75 still gives 0.5, and it yields alpha 0 beyond that. Clamping the result afterwards would not help, because NaN fails every comparison.

In clickDatePosition, lastClickCustomDate is assigned before the switch, so it changes for every state, including clicks on current-month days. Judging by how it pairs with setCurrentItem, it probably exists to carry a clicked past- or next-month day across the page change. I'll move the assignment into the PAST_MONTH_DAY and NEXT_MONTH_DAY branches only. Other states then leave it untouched, and whoever reads it after the page changes still needs a look. Tests should check that alpha stays at 0 rather than NaN for |position| > 1, and that a current-month click does not change lastClickCustomDate.